The host example loads native ads for a unit, but it never shows them. Its display loop covers banners, interstitials, rewarded ads and app-open ads. A native ad loader falls through without being rendered, so the example cannot show that native ads really reach the screen. It should load more than one native unit and render each into its own container with the native ad layout. It should also print what each one shows: title, body, advertiser and call-to-action text. Then anyone running it can see that native rendering works, including when a later unit reuses the cached ad view.

The example requests exactly one native unit, "native-1", through requestNativeAd. It stores the returned loader in the ads map with everything else. The display loop dispatches on the ad's type and has branches for interstitial and rewarded ads, among others, but none for MaxNativeAdLoader. So the native entry is only requested and never displayed. displayNativeAd also needs the loaded MaxAd for the unit. That lives in loadedNativeAds, which is protected today, so the example cannot read it. I am making that map public, since the core hands it back to displayNativeAd anyway.

I will request "native-1" and "native-2" in a loop rather than duplicating the lines. I will add a MaxNativeAdLoader branch. It creates a fresh FrameLayout, adds it to the screen, and calls displayNativeAd with R.layout.native_ad. Then it prints the title, body, advertiser and call-to-action text. A small helper looks up a TextView by its ResourceIds id and returns its text.

Two units matter because the adapter caches the native ad view per layout. Showing the second unit moves that same view into the new container. Right now addView would fail because the view still has a parent. So the adapter has to detach it from its earlier container first. The test then shows the first container ending up empty while the second holds the re-bound view.

Tests should pin a few things. The second display reuses the same title TextView and shows the new unit's text. The first container has no children afterwards. The show events arrive in order: showReceived, adAction, callAdShow. A separate test should cover an expired native ad. Once its lifetime passes, it is no longer ready and is reported as a Timeout load error.